After deleting a recording from the list, the rows below it misbehave. Their delete and play controls still act on their old positions, so tapping delete on a later row can remove the wrong recording or fail. Every remaining row should act on its current item.

Each row's delete listener captures `position` when the row is built, and built rows are cached in `list_buttons`. On delete I remove that index from `list`, `list_buttons` and `list_audioLength`, then call `notifyDataSetChanged`. The lists stay aligned, but every cached row after the deleted one keeps listeners bound to its old index. Those indices are now one too high, so a later tap targets the wrong item or runs past the end. Rewiring the captured positions in place is not possible, so I clear `list_buttons` entirely. Each row is then rebuilt with its correct position, and that covers both the delete and play listeners.

`list_audioLength` still drops only the deleted index. Rebuilt rows and their `AudioAsyncTask` fill it, so the getView and task code probably needs a look to confirm it writes by position and does not append. The field's comment should also stop claiming strict alignment. A test should delete a middle item, then delete via the row that now sits in that slot and confirm the correct recording goes.